The Twitter tutorial page binding still refers to the old view-state type, TwitterTutorialViewState, while the tutorial's view state is now TwitterVideoDownloadTutorialViewState. The bindings need to use the current type so the tutorial screens build and bind correctly. Callers, such as the page fragment or tests, also need a way to read back the view model and fragment that were bound, and there is none today.

Today TwitterTutorialPageBinding holds a protected viewModel typed as TwitterTutorialViewState, and its abstract setViewModel takes that type. The fragment type, TwitterVideoDownloadTutorialPageFragment, already uses the "VideoDownload" naming, so the view state is the odd one out. I am moving the tutorial view states to that naming. The Twitter one becomes TwitterVideoDownloadTutorialViewState and the general one GeneralVideoDownloadTutorialViewState. Java has no type alias, so I can't leave the old name pointing at the new one. A thin subclass under the old name would give two view-state types that the binding code would have to reconcile. The cleaner route is to retype the field, the import and the setViewModel parameter. The parameter name twitterTutorialViewState can stay, since it does no harm.

Alongside the rename I'm adding concrete getViewModel and getFragment accessors on the abstract base. They only return stored fields, so they need not be abstract. getFragment depends on the protected fragment field that setFragment probably fills; I still need to confirm it is declared in this class. Both return null until something is set.

The same change has to reach TwitterTutorialBinding and TutorialPageBaseBinding. TwitterTutorialPageBindingImpl needs its override retyped. It must also call the view state's renamed accessors: getDotVisibility, getTapHintVisibility, getIconDrawable and getInstructionText. It should gain a setVariable that dispatches BindingVariables.viewModel and BindingVariables.fragment. A test should pin down that setViewModel and then getViewModel return the same instance. It should also check that setVariable with the viewModel id routes through setViewModel, and that an unknown id returns false.